The payment module's binding mapper covers four layouts today: the saved-card stack, a single card, a card's options sheet and the gateway web page. The saved cards' screen layout, activity_saved_cards, has a toolbar and a fragment container hosting the card listing's navigation graph, but the mapper does not know it. Inflating that layout through data binding therefore cannot get a binding from this module, and the screen cannot use its toolbar or card-listing host through one. The saved cards' screen needs to bind like the other four layouts in the module.

The mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id. These run from 1 up to LAYOUT_ACTIVITYPAYMENTWEB at 4, and 0 means "not ours", so the lookup falls through to other mappers. Then a switch over the local id checks the root tag and builds the matching binding class, throwing IllegalArgumentException with the received tag when the tag is wrong. Last, InnerLayoutIdLookup.sKeys maps tag strings like "layout/activity_payment_web_0" back to layout ids. activity_saved_cards is in none of these, so the mapper has no binding to return for it.

The binding class ActivitySavedCardsBinding is being written in the bindings package. It has a LinearLayout root, a toolbar field and an fcvCardListing FragmentContainerView, both found by id through mapBindings with three slots. It has no variables, and it expects the root tag layout/activity_saved_cards_0. So the mapper needs a fifth local id, LAYOUT_ACTIVITYSAVEDCARDS = 5. I will register it in the layout lookup, add a switch case that checks exactly that tag, and put the tag in sKeys. The SparseIntArray and HashMap capacity hints go from 4 to 5 to stay in line with the count. They are only hints, but keeping them honest is cheap. The class comment also moves to "1 to 5" and names the saved cards' screen.

I could route this layout through some other module's mapper, or inflate the screen with plain findViewById and skip data binding. But the layout's resources come from this payment module's R (com.teldatec.features.payment.R, per the binding class), and every other payment layout is registered here. Leaving it out would make this screen the odd one out, and its inflation would probably fail at runtime instead of at a clear point. Following the existing pattern exactly keeps the switch, lookup and reverse lookup consistent.

There are some edge cases. The tag check must match the exact string with the "_0" suffix, or a valid inflation will throw. There is only one layout variant, so one tag string is enough, with no land or other configuration tags. The new local id must not collide with 1 through 4, and it must not be 0, since 0 is the fall-through marker. I also need to import ActivitySavedCardsBinding from the bindings package alongside the existing imports. The reverse lookup through sKeys must return R.layout.activity_saved_cards for the tag. Anything that calls getLayoutId with a tag probably relies on it.

For tests, I want to pin down four things. Inflating activity_saved_cards through DataBindingUtil should return an ActivitySavedCardsBinding with non-null toolbar and fcvCardListing. A root with a wrong tag should throw, with the message naming activity_saved_cards and the received tag. Looking up "layout/activity_saved_cards_0" should give R.layout.activity_saved_cards. And the four existing layouts should still resolve to their own binding classes.